Glide's DrawableTransitionOptions is imported under a different made-up alias in each file: IconTransitionOptions in AppLimitAdapter, CrossFadeTransitionOptions, and a misleading JobManager in several adapters. Readers can't tell at a glance what the type is. Use the real Glide class name consistently everywhere, with the same cross-fade behaviour.

In AppLimitAdapter the icon load builds a cross-fade transition from IconTransitionOptions. That is only an import alias for com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions. Other files alias the same class as CrossFadeTransitionOptions or JobManager, and JobManager is the worst, because nothing about it suggests a Glide transition. The fix is to drop the alias and refer to DrawableTransitionOptions directly. I could choose one shared alias instead, but any alias still hides the real type and makes searching for Glide usage harder. Nothing in these files clashes with the plain name, so no alias is needed.

The behaviour stays exactly the same: I construct the same class, call crossFade() on it, and pass it to requestBuilder.transition. I'm making the same rename in AccountDetailsActivity, AppLimitDetailAdapter, AppLimitConfirmListAdapter and GuardingAccountAdapter, including the typed options fields in AppLimitDetailAdapter and AppLimitConfirmListAdapter. A successful compile is the real check here. If there is any test at all, it only needs to confirm that icons still load with the cross-fade.